Several middleware and manager APIs this operations manager depends on have been reshaped: the tech-list request, the cached account read, the runtime data accessor and the VIP status call. Until the class follows those interfaces it no longer builds against them. Separately, other parts of the app need a way to bring the trade (weituo) side in line with the logged-in user outside the passport-update flow, and today no public entry point exists for that. The class should compile against the current interfaces, keep its start-up, cache and name-change behaviour, and expose that sync.

Today the start-up sequence calls requestTechList with no arguments. The cached-account path checks MiddlewareProxy.getUserAccountCache() and then reads bytes through getAccountCacheManager().readAccountInfo(userId). The passport-update handler gets its flag from getWeituoConfig().getLoginFlag(context). When the user name changes, the class calls IFinDVipManager.requestVipStatusAndTip(). Each of those entry points has moved or been renamed in the supporting modules, so I need to repoint the calls without changing the logic around them. The same kind of migration is happening in other callers, such as the host module and the kline views.

The replacements map directly. The tech list is now requested through requestTechList(true, null). Account bytes come from UserInfoManager.Companion.getInstance().readUserInfoFile(userId), guarded by a null check on that instance, just as the old cache was guarded. The VIP call becomes requestAndTipVipStatus(). In the passport handler, the null guard and the flag source both switch to getRuntimeDataManager(), and the flag is read with getDensityDpi(context). That method name is unclear for something compared against login-flag bit 4, so I still need to check that it really returns the login flag. The surrounding branch on bit 4 and the early return when the manager is null stay as they are. The fallback also stays: when no cached bytes come back, the code still falls through to queryUserInfo(), so users without a cache are still served.

For the new requirement, I'd rather not make callers replicate the user-id and missing-info checks. The passport-update handler already has the right guards: a non-null user, a non-blank id, no missing info, and the runtime manager present. So I'll add a small public method that delegates to it using MiddlewareProxy.getAppContext(). That way there is one code path. When there is no valid user, a call is a no-op, because the handler returns early.

Callers that want the trade side resynced will need to switch to the new method; they still need a look. For tests, I'd pin down three things. First, the cached read falls back to queryUserInfo when readUserInfoFile returns null. Second, the sync method does nothing for a blank user id or a null runtime manager, and otherwise takes the proxy-config branch exactly when bit 4 is set. Third, a real name change still triggers the VIP request and the tech-cache refresh.